The short-video edit screen has a filter button, but there is no check that choosing a filter there ever reaches the editor that renders the video. Someone could break the connection between tapping a filter in the filter dialog and the filter being applied to the take, and nothing would catch it. I want a test that opens the edit screen the way the recorder opens it on a take. It should pick the first filter the app unpacks at startup and confirm the editor ends up holding that filter's folder as its only filter.

RecordJobsTest already has one test for the edit screen. It writes a dummy take into the cache, builds a MediaInfo for it, and launches EditVideoActivity through EditVideoActivity.launch from a plain host Activity with a chosen MusicEntity. It then starts the activity Robolectric captured and checks that the editor's clips and its private "music" map match. The launch steps are written inline in that test. A second test needs the same screen, so I pull them into a private helper, editScreen(clip, song), which returns the set-up activity. The existing test then just builds its clip and song and calls the helper. Its assertions do not change.

For filters, the new test has to look like real use. The filters the app unpacks at start sit under VideoFiles.filterPath in a "filter" folder, one subfolder per filter, so I create filter/warm there before opening the screen. Song is nullable in the helper because this test has no music to pass. I click tv_edit_filter and idle the main looper so the dialog fragment commits. Then I look up RecordFilterDialog in supportFragmentManager by its simple class name, which I expect is the tag it is shown under; I still need to confirm that. I click the first child of the dialog's childBinding.recyclerView. With only "warm" on disk, that first item should be warm. I am assuming the dialog's list has no leading "none" entry, and that is worth checking.

I could have faked the filter callback by calling something on the activity directly. That would skip the dialog and the adapter, which is the very path that might break. Going through the real button and the real list item covers the whole chain. The cost is that I read childBinding from outside the dialog, so it has to be visible to the test.

The assertion reads the editor's private "filters" field by reflection, the same way the music test reads "music". It casts each entry to EffectFilter from the Aliyun SDK and compares source.path against the warm folder's path. Comparing the whole list, not just checking that it contains warm, also catches a filter that gets added twice or a default that is never removed. One edge case is that the filter folder persists in the shared filterPath across tests. If other tests unpack more filters there, the first child might not be warm anymore, so isolation should be checked. Two new imports are needed, RecordFilterDialog and EffectFilter.